The search-user list adapter is hard to read and maintain. It calls holder and image-request methods under unclear one-letter names, so nobody can tell at a glance which adapter position is read, which drawable is the placeholder and which is the error image, or how the row gets refreshed. It also keeps its own search-only user type and an older string helper that the sibling adapters are leaving behind. The adapter should use the same user model, string helper and clearly named image and RecyclerView calls as those adapters, with no change in behaviour.

Right now `SearchUserAdapter` is typed on `SearchUser` and uses `StrUtil.isBlankOrNull` to decide whether to load an avatar. It builds request options through a `k5.i_2` chain (`v0`, `h`, `c`). It reads the tapped row with `holder.j()`, and in the follow callback it gets the adapter with `holder.l()` and refreshes it with `.m(position)`. Where the names come from is unclear. The surrounding comments say what each call is meant to do: capture the position at tap time, find the owning adapter, update that row. I am matching the meaning to the comments and to how the values are used.

The image chain maps cleanly. The argument to `v0` is `defalut_circle_normal`, which is shown while loading, so it is the placeholder. The argument to `h` is `ic_account_circle_33`, which is also the fallback when there is no picture, so it is the error image. `c` takes no argument, which fits a crop applied on a square avatar of `avatarSize`. I write this as `RequestOptions.placeholderOf(...).error(...).centerCrop()`. That is the same form `RecommendAuthorAdapter`, `GameListAdapter` and `NewsCardAdapter` are moving to, so all the adapters read alike. For the holder calls I use `getAdapterPosition()` to capture the position and `getBindingAdapter()` to find the adapter. I use `notifyItemChanged(position)` for the refresh. These are the standard RecyclerView names for the behaviour the comments describe. The blank-picture branch calls `imageLoader.setPlaceholder` in place of `loadResource`, as the game list does. It is probably worth checking that this still shows the drawable directly, without a network request.

I would rather switch the model to the shared `user.User` than keep `SearchUser`. `RecommendAuthorAdapter` is moving to `user.User` as well, and keeping a search-only copy means two types to keep in step. That needs a look: `User` must expose `getPicture`, `getTitle`, `getFansCount` and `setFollowed(Boolean)` with the same meaning. The cast in `onSuccess` also changes to `(User) userAdapter.getItems().get(position)`. `UserAdapter`'s item list probably has to hold `User` now. Otherwise that cast fails at runtime, not at compile time. `StrUtil` becomes `StringDateUtils` here as in every sibling adapter, and `isBlankOrNull` keeps its name and meaning.

The control flow stays as it is. The network check still comes before the login check, and the outer and inner blank checks on the picture are kept. A null binding adapter still skips the update. The position is still captured when the button is tapped, so the existing comment about the position needing to point at the same user when the request returns still applies, and I leave it in place. The fans text still appends " 位粉丝" to `getFansCount()`.

A test should check the following. With a non-blank picture, the loader gets options whose placeholder is `defalut_circle_normal`, whose error image is `ic_account_circle_33`, and which apply a centre crop, for a URL built at `avatarSize` square. With a blank picture, the account-circle drawable is set through `setPlaceholder`. After a successful follow call, the `User` at the captured position has its followed flag set and `notifyItemChanged` fires for that same position. When `getBindingAdapter()` is null, nothing is changed.